The shared pager view model that the timeline fragments talk to has been reworked. Its members now have different names, and its loader is called directly on the model. TimelineCoordinatePopularFragment still uses the old names, so it no longer matches the model. It must be updated to use the new members so it compiles and behaves as before.

TimelineCoordinatePopularFragment does several things with the pager view model. In onResume it sets tabReset and tabVisible to true. It observes selectedItem so it can pass the brand and filterType to popularViewModel.setFilter. When a tab is reselected it reads selectedItem.value again. It watches retryEvent to call popularViewModel.showRetry. When the follow-brand navigation fires, it calls loadable.load(). After the rework, the pager view model's members are named differently and there is a load() method on the model itself. The sibling fragments are already moving to the same new surface: loadingVisible, navigating, load(), and per-fragment item and event LiveData.

I'll map each use to its counterpart. tabReset becomes loadingVisible. selectedItem becomes likeItem, both in the observer and in the tabTypeReselected handler. retryEvent becomes hideEmptyEvent. loadable.load() becomes pagerViewModel.load(). I still need to check that likeItem carries the same brand type that setFilter expects. I also need to check that hideEmptyEvent fires where retryEvent used to. The blog fragment switches to showRetryError, but this fragment keeps showRetry, so that method probably still exists on this view model and needs a check too. The tests should cover these points: a brand selection applies the filter, reselecting a tab reuses the current brand, the retry event shows the retry state, and the follow-brand navigation triggers a pager load.